In the favorites news list, long-pressing an item opens the delete dialog and then also opens the star news page as if the item had been tapped. Tapping an item whose star info is missing can crash the app. While scrolling, recycled rows briefly show the previous item's photo. Long-press should only offer deletion, taps should not crash, and rows should show a placeholder until their own image loads.

The long-click listener in the news adapter shows the delete dialog for the news `_id` but returns false. That leaves the event unconsumed, so the root view's click listener fires as well and calls `JumpUtil.jumpToMainPlanStarNews`. The fix is to return true so the long press ends there. That click handler also calls `starInfoListItem.getSid()` without a check. For news items whose star info is null, that dereference is probably where the crash comes from. I'll guard the jump with a null check and skip navigation when there's no star. The alternative of disabling the click entirely would break navigation for the normal case.

The photo issue comes from `getView` recycling `viewHolder.newsPhotoImageView`. The image is set only inside the `imgItemwithId != null && length > 0` branch, so rows with no image keep the stale bitmap. Rows with an image show it until the async load finishes. Resetting to `idol_photo_loading_default_black40` before that branch covers both cases. Tests should check three things: a long press opens only the dialog, a click with null star info does nothing, and a recycled row without images shows the placeholder.